The restore-membership callback in the premium purchase flow uses bare integers where Android constants belong. It passes 8 for view visibility and 67108864 as an intent flag. Anyone reading it has to look these numbers up to learn what happens to the progress spinner or how the main screen is launched. The code should show its intent directly, with no change in behaviour.

In RestoreMembershipCallback, both onResponse and onFailure hide restoreProgress by calling setVisibility(8). The premium branch builds an Intent to MainActivity and calls addFlags(67108864). Those values are View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants produces the same compiled values, so runtime behaviour stays identical. The spinner still disappears and the restore text and click listener are still reset on both paths, while the activity stack is still cleared above MainActivity. The file needs an import of android.view.View. Intent is already imported.

The same bare 8 appears in sibling callbacks in this package, OrderCallback and UpgradeCallback, and also in VideoPreparedListener. I'll apply the same replacement there so the pattern is consistent. I'll also drop the redundant local aliases of fields that shadow the real ones, since they add nothing. The odd accessors such as r0() and C0() are unclear, but this task isn't about renaming them, so I'll leave them alone. A constant-for-literal swap doesn't need a behavioural test. At most, a check could confirm that restoreProgress ends up GONE after both success and failure, and that the launch intent carries FLAG_ACTIVITY_CLEAR_TOP.